The cleaning screen's progress stepping (one percent per step, the "N %" label, and switching to only the save button at 100 %) is written inline in the speaker-cleaning activity. There is already a shared progress task used elsewhere, so the same behaviour lives in two places and can drift apart. The activity should use the shared progress task, with the visible behaviour unchanged: same step timing, same pause/resume handling, same end state at 100 %.

Today, once the media player is prepared, the activity sets the step delay to one hundredth of the track duration. It builds an anonymous Runnable that captures a local elapsed counter. Each run returns early if playing is false. Below 100 it increments the counter and updates progressGBar and tvGProgress, and at exactly 100 it shows leftButton and hides playButton, rightButton, hintView and playLabel. It reposts itself until the counter reaches 100. The first post waits one interval. The shared CleaningProgressTask already does this kind of stepping, keeping its counter in a Ref.IntRef so that pausing and resuming keeps the count. However, its constructor accepts only a Fragment target, so an activity cannot be passed to it.

My plan is to widen that parameter to Object and create the task here with a fresh Ref.IntRef, this activity, the computed duration, and kind 0. The kind chooses the cast in run(), and a mismatch fails with a ClassCastException on the first run, not at construction. So kind 0 must be the branch that casts to this activity. I still need to check that the branch reads playing, the progress views and the binding exactly as the inline code did. Those members probably have to be reachable from outside the class. The existing Fragment callers need a look to confirm they still compile and pass the right kind. A test should post the task, step it with playing true, and check that progress reaches 100 and stops there with the final button visibility. It should also check that a step with playing false posts nothing, and that a later resume continues from the kept count.